The activity and fragment base classes each build their own copy of the non-cancellable progress dialog shown while a request runs. Any tweak to its look or behaviour has to be made twice and can drift. Both should show one shared dialog definition, unchanged in appearance.

Today `BaseActivity.showLoading` and `BaseViewModelFragment.showLoading` each run the same `AlertDialog.Builder` chain: a `ProgressBar` padded by 48 on every side, `setCancelable(false)`, then `create()`. The duplication is the whole problem. I am pulling the chain into one `internal` top-level `loadingDialog(context: Context)` in the base package, next to `BaseActivity`, and calling it from both places. I am not putting it in a companion or a shared superclass because an activity and a fragment have no common base here. A plain function that takes a `Context` fits both, since the fragment passes its `Activity`. `BaseActivity` needs a `Context` import, and the fragment's `ProgressBar` import goes away.

I keep each caller's existing logic. The activity still reuses `loadingDialog` if it exists. The fragment still builds a new dialog each time, but only after its guard on a null or finishing activity and on an already-showing dialog. The fragment probably resolves the helper within the same package, which is worth confirming. A test should check that the returned dialog cannot be cancelled and holds a progress bar, and that both `showLoading` guards behave as before.